The heart-bar list fragment misbehaves when its view is torn down and recreated, for example after navigating back to it. On the second creation the list can fail to lay out because its layout manager is still attached to the old RecyclerView. Blacklist events also keep reaching the fragment after its view is gone, which can lead to duplicate handling. A first-page reload, such as after blocking or unblocking a user, appends to the old rows instead of replacing them. The list should rebuild cleanly and reloads should show fresh data.

In onViewCreated the fragment sets binding.rv.layoutManager from a lazy LinearLayoutManager. That manager lives on the fragment, not the view, so it survives view recreation. When the view is built again, the same manager would be handed to a new RecyclerView while it still belongs to the old one, and RecyclerView refuses a layout manager that is already attached elsewhere. I want to keep the single lazy instance, because playMostVisibleVideo relies on it for visible-position lookups. So I will keep a reference to the RecyclerView that currently owns the manager, null out that RecyclerView's layoutManager before assigning the manager to the new one, and then record the new RecyclerView as the owner. Building a fresh manager for each view would mean reworking how the lookups reach it, so I am not doing that.

The two LiveEventBus observers for event_black_user and event_un_black_user use the fragment itself as the lifecycle owner, but they are registered during view setup. On each view recreation another pair of observers is added, and they can touch the binding after the view is destroyed. Observing on viewLifecycleOwner ties them to the view instead.

Those observers reset page to 1 and call loadHeartBars, but the result handler only computes oldSize and appends with notifyItemRangeInserted, so the old rows stay in place. When page is 1 and items is not empty, I will clear items and call notifyDataSetChanged before oldSize is read, so the insert starts at position 0. A test should check that a page-1 reload replaces the list, that recreating the view does not throw, and that a blacklist event after the view is destroyed does nothing.